Screen launches go through two helpers on IntentUtil that do the same thing: openActivity and startActivity. Some code paths already use startActivity, for example opening IndexActivity from AppUtils, while the search result router and many click listeners still use openActivity. This makes it unclear which one to call. Any change to how screens are launched also has to be made in two places. Every launch should go through startActivity, so that openActivity can be dropped.

Right now SearchResultRouter opens IndexActivity for the four main index codes (sh000001, sz399001, sz399005, sz399006). It opens StockActivity for other stocks and PlateDetailsActivity for plates. It also has shortcut paths to the Shanghai and Shenzhen indices. All of these go through IntentUtil.openActivity, each passing a Bundle of extras and then calling IntentUtil.finishActivity when finishAfter is true. Nearby code, such as the IndexActivity branch in AppUtils, already calls IntentUtil.startActivity with the same (context, class, bundle) shape. So openActivity is a duplicate entry point, not a different behaviour.

I'm switching every openActivity call in this router to startActivity and leaving the extras and the finishAfter handling as they are. I'm doing the same across the listeners, dialogs and handlers that still use the old name. Some of them pass no bundle, like the login and pay-home launches, so startActivity needs an overload without a bundle. I should confirm that overload exists before relying on it. One caller casts the activity to Context, so the Context-typed signature must accept it too. I'm not inventing a new router helper. The two-argument and three-argument shapes are already what startActivity offers, and a rename keeps each call site's behaviour readable. I still need to check that startActivity matches openActivity in flags and transitions, because any difference would quietly change how these screens open.

A test should pin down that picking a search result still opens the right screen. It should carry the fullcode and stockName extras and still finish the search screen only when finishAfter is set.